The widget and player code is full of casts that do nothing. The items from the news adapter are already typed, yet the news headline code in the medium widget still casts each one to MediaItem before reading its title, publish date, id or image URL. The same pattern shows up in other widgets and components. These casts clutter the code and hide what the types really are. The wanted result is the same behaviour with the casts gone.

In the news headline block, every read of the current item goes through newsController.getAdapter().getItems().get(currentNewsIndex). Each one wraps that call in a (MediaItem) cast: when setting tv_news_summary, reading getPublishDate for the relative-time check, building the news_detail click intent, and passing getImageUrl to loadThumbnail. Casts of the same kind, to Match and ISlot rather than MediaItem, appear in the sibling widgets and the ad cue-point code, which suggests the adapter and controller collections were generified at some point and the casts were never cleaned up. I'm relying on getItems() already returning a list typed to MediaItem. I still need to confirm that, because if it returns a raw or wider type, dropping the cast won't compile.

The change is to delete the casts and leave the expressions alone. I could pull the item into a local variable once, which would also avoid calling getItems() again and again. But that's a bigger edit, and I want this pass to be pure cast removal so that behaviour clearly stays the same. The bounds checks are unchanged: non-null, size greater than 0, and currentNewsIndex less than size. So are the under-4-hours relative-time rule and the extras on the intent. Since runtime behaviour is identical, a test doesn't need new assertions. The build compiling without unchecked warnings is the real check, along with the existing widget rendering of title, time and thumbnail.